The schedule widget test, updateBindsTheListAndARowOpensTheDiary, cannot check the widget's list binding in a reliable way. It reads the list's remote adapter out of the view that Robolectric's widget shadow builds. That view is applied outside any widget host, and outside a host a remote adapter is refused, so the adapter the test needs may never be there. The test should check what a launcher would really show: the list's service intent points at ScheduleWidgetService, and the empty view is widgetEmptyViewText.

Right now the test calls createWidget on the shadow AppWidgetManager and calls getViewFor to get the view. It finds sheduleListView and then reflects into AbsListView's private mRemoteAdapter field. From that adapter it calls getRemoteViewsServiceIntent. The trouble is that the shadow applies the provider's RemoteViews to an ordinary parent, not to a widget host. The framework does not set up a remote adapter in that setting, so the field the test reads is probably null, or the test depends on something the launcher never does.

I'll keep the widget id that createWidget returns. Then I'll take the RemoteViews that the provider last pushed for that id. ShadowAppWidgetManager stores them in a private widgetInfos map, with a lastRemoteViews field on each entry, so reaching them needs reflection on the shadow. I'll apply those views to a fresh AppWidgetHostView, the same way a launcher does, and look up the ListView in the result. Inside a host the remote adapter is accepted, so list.adapter is the real one. I can call getRemoteViewsServiceIntent on it and drop the AbsListView field hack along with its import.

The reflection on Robolectric's private fields is brittle across Robolectric versions, so a short comment should explain why the views are applied a second time. The assertions stay the same: the service intent's component is ScheduleWidgetService, and the empty view id is widgetEmptyViewText. The part of the test about a row opening the diary comes after these lines and probably needs no change, though it should be checked against the newly built list.